The fingerprint-enrolment screen no longer lines up with the current door-lock library. The "add new" request and the progress reply parsing still use the old member names. The screen should build and enrol fingerprints again, with the right finger id and count reported.

Today the presenter starts enrolment by calling addLockUser on the door lock from FingerprintModel. The progress handler casts a code-200 reply to CMFingerProInfoReqPayload and reads fingerId and fingerCount, which go into the debug log and the main-thread update. The library has renamed these members. The add-user request is now queryAuthTicket, which the password flow also moves to for its add step. The payload's id and count now sit in fields named a and c. The callback type stays ResultCallback<JsonResult>, so the surrounding handling can remain as it is.

I'll follow the library's names directly rather than add an adapter in the model. The other door-lock screens are being switched the same way, and a shim would hide the mismatch. The field names a and c are unclear, so I still need to check that a really holds the finger id and c the count, and not some other field. A test should confirm that a 200 progress reply yields the expected id and count. It should also confirm that the loading message and the non-200 path still behave the same.